The HTTP query type has three names across the codebase: Query2, HttpQuery and QueryResponse. Callbacks don't agree on the type onResult receives. Several paywall and request methods also have names that don't say what they do. One name, Query, and clearer method names are wanted so the callback code is consistent and easier to follow.

FetchCallback implements QueryCallback and takes a Query2 in onResult. On success it reads request.response, parses the catalog with ContentParser, and adds each item to owner.pendingAction. It then calls onComplete on owner.activeRequest with true on success and false on failure, and afterwards clears pendingAction. The other callbacks name the same parameter Query2, HttpQuery or QueryResponse. The rename only holds if QueryCallback and every implementation move to Query together, so all of them change in one go, CsmClient's currentRequest field included.

Here the change is limited to the import, the onResult signature, and renaming onComplete to onContentChanged. The arguments and the success flag stay the same. The owner of activeRequest needs its method renamed to match, and any other caller of onComplete still needs checking. Nothing about behaviour changes, so the build is the main check. A test should confirm that pendingAction still reaches onContentChanged with the right flag on both paths and is null afterwards.